In the pot-odds exercise presenter, the dependency of type PotOddsMapper is stored and passed in under the name "keyboardInteractor". That name is misleading. The object is a mapper that turns a round into the keyboard model, hint model and sealed state. It is not a keyboard interactor. The same mislabeling shows up in the other exercise presenters (outs, should-call, odds). Anyone reading or wiring these presenters has to work out what the dependency really is. The field and parameter should be named after what they hold, consistently across the exercise presenters, with no change in behavior.

Right now ExercisePotOddsPresenter takes a PotOddsMapper in its constructor under the name keyboardInteractor. It null-checks it with Intrinsics.checkNotNullParameter using the string "keyboardInteractor" and stores it in a private final field of the same name. The only use is in buildModel, which calls map(round) and unpacks the resulting Triple of KeyboardModel, HintModel and SealedState into a PotOddsExerciseModel. Nothing about that call involves keyboard interaction; the object is purely a mapper, and the name is probably a leftover. The sibling presenters have the same pattern: ExerciseOutsPresenter with OutsMapper, ShouldCallPresenter with ShouldCallMapper, and OddsPresenter with OddsMapper.

I'll rename the constructor parameter, the field and the string passed to checkNotNullParameter to potOddsMapper, and update the use in buildModel. The string matters because it appears in the exception message when a null comes in, so it should match the actual parameter name. Changing the type itself isn't needed, since PotOddsMapper already says what it is. I'll apply the same type-derived naming in the other presenters (outsMapper, shouldCallMapper, oddsMapper) so all four read alike, rather than picking some generic name like "mapper".

The constructor's parameter order and types stay the same, so any call site that passes arguments positionally should keep compiling. I still need to check the project for anything that refers to these names: factories or DI modules using named arguments, tests, and reflection or string lookups on "keyboardInteractor". The competitionInteractor parameter has a similarly loose name, but it's outside this scope and I'll leave it alone.

Behavior doesn't change. A test should confirm that buildModel still produces the same PotOddsExerciseModel for a given round, with the mapper's three components in place. It should also confirm that passing a null mapper throws with the message naming potOddsMapper.